The statistics entry list in the web interface is not reliably shown as a tree. A group's parent entry can land after its own sub entries, and entries under different parents can be mixed together. The list should always place each parent directly before its sub entries, order siblings by id, and order different groups by their parent ids, so users see a stable, readable hierarchy.

In compareEntries the parent ids are checked with !=, which compares references. Two equal parent-id strings that are distinct objects therefore take the cross-branch path instead of the sibling path. When o2 has a parent, that path compares o1's own id with o2's parent id, even when o1 has a parent of its own. Two sub entries of different parents end up compared by the wrong keys. When a parent's id equals the child's parent id, the comparison returns 0, so the parent and its child count as equal. Collections.sort then gives no guaranteed order for them, and the comparator is not consistent.

I'll compare parent ids with Objects.equals. When they differ, I'll use each entry's parent id as its group key, or its own id if it has none. A tie between a parent and its own child has to be broken explicitly: -1 when o1 is the parent and 1 in the mirrored branch, so the two branches stay symmetric. In the else branch o1's parent id cannot be null, because the ids differ and o2's is null. The sibling fallback keeps comparing own ids. The comparator in the other handler has the same flaw and needs the same fix. A test should check that a mixed set ends up with top-level entries in order and each parent immediately followed by its children, sorted by id.